Chat matching can't be narrowed by gender. The match request carries only one option, whether to look beyond friends, so the client has no way to say whether it wants to be matched with men, women or anyone. The server-side schema defines a target gender as field 2 of the match request, an enum whose default means "all". The Java request message should carry that field: readable and settable from the builder, parsed from and written to the wire, and counted in equality, hashing, merging and clearing. Existing requests that never set it must behave exactly as before.

Right now the request message has a single field, `moreBesidesFriends_`, at field number 1. The parsing constructor matches tag 8 for it and sends everything else to the unknown-field path. `writeTo`, `getSerializedSize`, `equals`, `hashCode`, the builder's clear, build and merge all handle only that boolean. A target-gender value sent by a newer peer would therefore survive only as unknown bytes, and client code has no typed way to set one. That gap is the whole need.

I'll add the field the way every other field in this file is handled, following the proto3 generated pattern. I'll keep the raw value in an `int targetGender_` and expose both `getTargetGenderValue()` and `getTargetGender()`. The typed getter maps a value it doesn't recognise to `TargetGenderType.UNRECOGNIZED`. I could store the enum object directly, or split the choice into per-gender booleans, but the first loses numbers from a newer schema and the second wouldn't match the wire format. Keeping the int means an unrecognised number is written back unchanged.

On the wire, field 2 as a varint is tag 16. The parser reads it with `readEnum` and stores the number without checking it. Where that case sits in the switch doesn't matter. On output I write the field only when it differs from `TargetGenderType.TGT_ALL.getNumber()`, and the size calculation uses the same condition. The constructor, the builder's field and `clear`, and `mergeFrom` all treat 0 as the default, so this only works if `TGT_ALL` is number 0 in the enum. I need to confirm that. If it isn't, a request left at 0 would be serialized while a request set to `TGT_ALL` would be skipped, which is backwards. Merging copies the value only when the other message's field is non-zero, in line with proto3's rule that default scalars don't override.

`equals` will compare the raw ints, so two messages with the same unrecognised number are equal. `hashCode` mixes in `TARGET_GENDER_FIELD_NUMBER` and the raw value. In the builder, `buildPartial` has to copy the field across, and I'll add `setTargetGenderValue`, `setTargetGender`, which rejects null with a `NullPointerException`, and `clearTargetGender`. Each setter calls `onChanged()` like the existing ones.

Outside this class, the accessors are marked `@Override`, so the message's OrBuilder interface needs `getTargetGenderValue()` and `getTargetGender()` declared, or this won't compile. `TargetGenderType` has to exist with `valueOf(int)`, `getNumber()` and `UNRECOGNIZED`. The file descriptor and field accessor table for this message probably need the new field too, so that reflection-based paths such as text format or JSON see it. That still needs a look. Callers building match requests should then set the gender where the user picks one.

Tests should cover several cases. A request with the default must serialize to the same bytes as before, so field 2 is absent. Each real enum value must round-trip through bytes. An out-of-range number parsed from the wire must give `UNRECOGNIZED` from the typed getter while the raw getter returns it and re-serialization keeps it. Two requests that differ only in gender must be unequal with different hashes. Merging a non-default gender into a builder must take it, while merging a default one must leave the builder's value alone. `clear()` and `clearTargetGender()` must bring the builder back to match the default instance.